The branch-wise screen misbehaves after a pull-to-refresh. Every reload stacks another divider under each row, and one tap on a branch fires the drill-down several times. When a row's value cannot be read as a number, the total stays as it was but the branch list is already emptied behind the adapter, so the screen shows data that does not match. In locales that use a dot as the grouping separator, totals lose digits. Refreshing should leave the list, the dividers, tap behaviour and the total correct and consistent every time.

When data arrives, the handler clears arrayListlistChildata first and then fills it while summing getChildValue through Double.parseDouble. If one value does not parse, the exception reaches the outer catch. By then the shared list is already cleared or half-filled, txttotal keeps its old text, and the RecyclerView's adapter still points at that mutated list without being notified. To fix this, I collect matching rows into a local list first. I only copy them into arrayListlistChildata after the whole loop and the total formatting have succeeded, and then call notifyDataSetChanged on the existing adapter if there is one. A failure then leaves the list and the total in step with each other.

The number formatting has its own problem. DecimalFormat with "##,##,###" uses the device locale's symbols. The cleanup then strips ".0" and ".00" literally. In a locale where the grouping separator is a dot, a total like "1.000" contains ".0", so the replace turns it into "100". I build the strings from formatter.getDecimalFormatSymbols().getDecimalSeparator() instead, so only a real decimal part is targeted. The pattern has no fraction digits, so that strip will never match at all. The "Rs." and rupee-sign removal stays as it is.

GetBranchesdata runs on every successful load. Each call sets a new adapter, which is fine. But each call also adds a fresh DividerItemDecoration and a new RecyclerItemClickListener to the same RecyclerView, so dividers pile up and clicks run once per listener. I could remove and re-add the decoration and listener each time, but that means keeping references to them. The simpler route is to add the divider only when getItemDecorationCount() is zero, and to guard the touch listener with a boolean field that I set the first time I add it. I keep the check on Flag "N" as it is. If Flag is "N", the listener is skipped and the field stays false. This probably doesn't matter, since Flag likely does not change while the activity is open, but that is worth confirming. The decoration check assumes nothing else adds decorations to listbranchdata, and that still needs a look. I also update the method's doc comment so it describes the new behaviour.

With no matching rows, GetBranchesdata still does nothing. The notify call now makes the current adapter show the empty list, instead of leaving stale rows over a cleared list. That is more honest than before. If there is no adapter yet, the null check skips the notify and GetBranchesdata creates one when rows exist.

A test should refresh twice and check that the RecyclerView has one item decoration and that a single tap triggers one drill-down. It should feed a non-numeric ChildValue and check that the list and the total are unchanged. Finally, it should format a total of at least a thousand under a locale with dot grouping, such as German, and check that no digits are lost.